The live player list bottom sheet no longer compiles against the current shared player-list UI and profile helpers. The signatures it calls have changed: the composable's parameter names, the profile URL accessor, and the nullability of the view model context. The sheet needs to build again and behave as before, opening mini profiles on tap and closing on dismiss.

Right now the sheet builds its shared `PlayersViewModel` through `contextProvider.viewModelFactory(playersViewModel.context)`. It passes `sharedViewModel`, `onPlayerClickAction` and `onDismissAction` to `LivePlayerListBottomSheetUI` under the names `sharedViewModel`, `onPlayerClickAction` and `onDismissAction`, and it builds the mini-profile deeplink with `ProfileUrls.instance.miniProfileUrl`. The neighbouring ObtaLio sheet is being moved to the same conventions: `viewModel`, `onPlayerIconClick`, `onCloseClick`, plus the `app.compose.composeView` import. So this sheet probably broke because the shared APIs were renamed. `ProfileUrls` now seems to be an object rather than exposing `instance`, and `context` now seems to be nullable.

The fix is to match the callsites: rename the named arguments and call `ProfileUrls.miniProfileUrl` directly. For the factory I use `context!!` instead of a fallback or an early return. Inside a lazy `viewModels` initializer there is no sensible way to recover, and a missing context is a programming error that should fail loudly. I should still check where `context` is assigned, so I can be sure it is set before this sheet first reads `sharedViewModel`. A quick test should open the sheet, tap a player and confirm the mini-profile deeplink uses the player's `pid` and `entrySectionName`, then confirm that dismissing pops `livePlayerListBottomSheet`.